After a successful login on the login screen, open activities, fragments and the login status view do not refresh. The login screen announces success on its own event channel with its own event type, while those components listen for a login-change event on other channels. Login changes should go through one shared event bus with one login-change event type, so every listener hears them.

On success, `LoginActivity` shows the "登录成功" tip, posts a `LoginSuccessEvent` through `app.events.EventDispatcher`, and then finishes. Its `onAltEvent` handler uses `@EventHandler`. The other components work differently. `BaseActivity` and `BaseFragment` register with `EventHub` and handle a `LoginChangeEvent` from a different package through `@EventSubscribe`. `LoginStatusView` registers through `c_2` with a `j_2` annotation. So the success post probably never reaches any of them. The `ThreadMode` is already greenrobot's.

I'll post `event.LoginChangeEvent` through `bus.EventDispatcher.getDefault()` and switch the annotation to greenrobot's `@Subscribe`, matching the base classes as they move over. I could instead keep `LoginSuccessEvent` and add handlers for it everywhere, or bridge it into a re-post. Both would duplicate an event that already means "login state changed". The listeners, `LoginStatusView` at least, reread login state rather than using the event's contents, so an empty `LoginChangeEvent` is enough.

Several things still need a look. I need to confirm that `bus.EventDispatcher.getDefault()` and `EventBus.getDefault()`, which `LoginStatusView` now uses, are the same instance. I also need to check whether anything else still posts or listens for `LoginSuccessEvent`. And I need to see how `LoginActivity` itself gets registered, probably through a base class, so `AltEvent` keeps arriving.

The post happens before `finish()`, and subscribers run on MAIN. A test should pin down a few things. After a successful phone or alt login, `BaseActivity.onLoginChangeEvent` and `LoginStatusView` should each fire once. A repeated registration should not double-deliver. `onAltEvent` should still receive `AltEvent`.